Tap-to-focus on the realtime OCR camera preview does not work as intended. The tap handler reaches the OCR view through the wrong object, it asks the camera to focus without saying where the tap landed or how large the view is, and it restarts an indicator that the camera view never draws as a focus ring. A tap on the preview, while the view is not ready for capture, should ask the camera controller to focus at the tapped spot, mapped into preview coordinates. When focusing starts, the view should show its growing, then fading, focus ring at the tap.

Today the double-tap handler in ZoomTapAction casts its listener to TrackerPreviewHolder and takes the view out of its binding. The zoomable view itself treats that listener as the RealtimeOcrView, so I should cast it straight to that. The handler then reads impl.touchPoint, maps the tap through touchMatrix, and calls impl.getWidth() and impl.getHeight() only to drop the results. After that it calls a no-argument requestFocus() on impl.focusHandler. So the camera never learns where to focus. On success it sets focusAlpha, focusProgress and focusTime, which probably do not drive anything that the camera view actually draws.

I want the focus request to go to whatever runs the camera. So I check whether impl.cameraManager is a FocusHandler, rather than keeping a separate handler field. The FocusHandler interface now takes requestFocus(x, y, viewWidth, viewHeight), so the controller gets the tap in preview coordinates together with the view size it needs to scale. The mapping uses inverseMatrix, since the tap arrives in zoomed screen space and has to be undone into preview space. I reuse focusPoint as a scratch buffer. It holds the mapped point for the request, and then it is reset to the raw x and y, because the ring is drawn where the finger touched, not at the mapped point.

On a true result I set ringAlpha to 1, ringScale to 0 and lastDrawTime to SystemClock.uptimeMillis(), then invalidate. drawChild should then grow the ring and fade it out. I need to check that those fields exist on CameraViewImpl and that drawChild reads them. The older touchPoint, touchMatrix and focusHandler fields may then be left unused. Note that no controller in the tree implements FocusHandler yet, since the video mock camera does not focus. So in practice the instanceof check fails, and nothing happens until a real controller implements it.

The guards stay as they are. Nothing happens when the view is ready for capture or the camera view is null. A test should check three things with a stub controller that implements FocusHandler and records its arguments. First, the coordinates passed are the tap mapped through the inverse matrix, along with the view's width and height. Second, the buffer ends up holding the raw tap. Third, the ring state resets only when requestFocus returns true.